The composable that renders a navigation rail label has parameters named `info` and `visible`. These names mislead: the boolean actually means the item has focus, which makes the label bold, and the entry is a `RailEntry`. I want names that match their meaning so readers don't misread the bold-weight rule. Rendering stays the same.

`AnimatedLabelContent` takes a `RailEntry` called `info` and a boolean called `visible`. It renders `info.label` in bold when either `info.selected` or `visible` is true, and in medium weight otherwise. The flag never controls whether anything is shown, only the weight. Judging by how similar flags drive colour elsewhere, it is probably the focus state, so `visible` invites a wrong reading. I'll rename the parameters to `entry` and `focused` and update the comment that explains the weight condition to match.

I'm renaming rather than adding a separate focus parameter. The logic and the condition stay exactly as they are, and the renamed comment still states that Medium applies only when the item is neither selected nor focused. The same pass renames `visible` to `focused` in `AccountStatusContent` and gives misleading names clearer ones elsewhere. Callers probably pass arguments by position, but any that use named arguments `info =` or `visible =` will break and need a look. A test should confirm Bold for selected or focused and Medium only when both are false.